Two test classes each move a seek bar one step right with the same key press. SettingsTest hides it in a private helper, and StrobeTorchTest spells out the raw D-pad key event inline. Any test should be able to step a bar the way a user does with the keys, from one shared place.

Right now SettingsTest has a private SeekBar extension that calls onKeyDown with a DPAD_RIGHT ACTION_DOWN event. StrobeTorchTest repeats that same onKeyDown call by hand inside repeat(3) on the frequency bar. Both tests import KeyEvent only for this. Because the helper is private, the strobe test cannot reuse it and ends up duplicating the key event code.

I'll move the extension into the shared test helpers file, next to launchMain and openTab. I'll keep its doc comment and make it public as SeekBar.stepRight, which means this file now needs the KeyEvent and SeekBar imports. Then I'll delete the private copy from SettingsTest, switch StrobeTorchTest to call bar.stepRight(), and drop KeyEvent from both of those files if nothing else uses it. I'm keeping the key-event path rather than setting progress directly. The key path goes through the bar's change listener the way a user's press does, and that is what these tests check. The existing assertions stay as they are, so three steps should still give a strobe speed of 3.